Geofence names that contain dots are cut short. A request id such as "g1.St. Ann" is logged and sent with only the part of the name before the next dot, so the rest is lost. The guid should come from the first segment only, and the full remainder should be kept as the name wherever request ids are parsed.

Right now the receiver splits the request id on every dot. It logs geofenceParts[0] as the guid and geofenceParts[1] as the name, so any dots inside the name produce extra segments that are quietly dropped. The manager that builds the sent geofence splits the same way, and its comment says outright that the "C" in "A.B.C" is ignored. The Kotlin receiver does the same. The fix is to split with a limit of 2 in all three places, so the first dot separates the guid and everything after it stays as the name. I'm not switching to indexOf/substring, because the split form keeps the existing array indexing and the comments only need small edits.

Edge cases: an id with no dot still returns one element, so reading index 1 still throws, and this change leaves that as it is. A trailing dot now gives an empty name instead of a missing element. Probably a guid never contains a dot. Tests should check that "A.B" gives "A" and "B", and that "g1.St. Ann" gives "g1" and "St. Ann".